After the control panel is reset, the work-mode buttons (nurse, disinfect) and the four flow buttons look unchecked, but their radio groups still act as if the old choice were selected. Reset should truly clear every selection so that the next choice works like a fresh one.

Right now `reset()` calls `setChecked(false)` on each RadioButton one at a time. Inside a RadioGroup, that unchecks the view but does not update the group's own record of the checked id. So `getCheckedRadioButtonId()` still returns the stale button, and a later `check()` with that same id is probably ignored. The fix is to clear the groups, not the buttons. `group` probably holds the nurse and disinfect buttons. The flow buttons are probably split into two groups, flow1/flow2 and flow3/flow4. I reach those two through the parents of `djm_main_cww_flow1_btn` and `djm_main_cww_flow3_btn` so that no new fields are needed. That cast is only valid if each flow button's direct parent is a RadioGroup, and I need to confirm that in the layout, along with flow2 and flow4 sharing those parents.

`clearCheck()` fires each group's OnCheckedChangeListener with -1. Calling `setChecked(false)` directly probably did not go through the group at all. Any listener on these groups needs a look to make sure it handles -1 without sending a command. `mCbStart` and the heart animation are reset as before. A test should check that every group reports -1 after `reset()`, and that re-selecting the previously chosen button registers again.